The attribution tests, and the code that delivers attribution results, refer to the registered listener and to the save and notify helpers on AppsFlyerLib through unclear, unreadable names. This makes the tests hard to read and to maintain. The listener field should be reachable under a clear, descriptive name.

Right now AppsFlyerLib holds the attribution listener in a static field named ˏॱ, and it has two helpers, access$2300 and access$4400. access$2300 writes a string into the "attribution" shared preferences. access$4400 hands a map to the listener when one is set. The callback in AppsFlyerLib$1 calls these helpers. Its failure path only stores the pending parameters and reports onAttributionFailure when the field is non-null. None of these names says what the thing does.

I'll rename the field to listener and the helpers to save and notifyListener, and keep their bodies the same, so the behaviour does not change. Because the field is static and package-visible, the tests assign it directly. Every reference has to move together: the callback class, and both tests in AttributionTest, which set the field before driving callback.ˊ and callback.ˎ. The callback's own method names stay as they are for now. The tests still need to pin down two things. A success merges the maps, saves the result as "deeplinkAttribution" and notifies the listener. A failure with no listener registered touches nothing in the context.